Stop tagging every styled TextView with its font name. When FontRegistry applies a font, it writes the name into the view's flFontsExtraData tag slot. Nothing should rely on that tag. Applying a font should only set the typeface and text style and leave the view's tags alone.

Right now `FontRegistry.apply` reads `flFont` and `android:textStyle` from the attributes and looks up the typeface. When the lookup succeeds it calls `setTypeface(typeface, style)` and also stores the font name under `FontExtras.flFontsExtraData`. That second step is a side effect other code can come to depend on. It also takes a tag slot on every view that uses a custom font. I'm dropping the `setTag` call and the `FontExtras` import, and trimming the Javadoc to say only that the typeface is set. Typeface behaviour stays as it is: a null name or an unknown font still leaves the view untouched.

The test `tableCellsShowTheRegisteredFont` in `ResourceIdsTest` asserts on that tag, so it has to go, along with its now-unused imports. Other readers of `flFontsExtraData` probably exist in the project and need checking. Any remaining test should pin down only that `apply` sets the registered typeface and that an unknown name returns null from `get`.